When the device has no country code, registering a new account loses the phone numbers the user types. The mobile, home and office fields never reach registerMember. Numbers should be submitted with the pickers' own default country whether or not a country code is available.

Right now RegisterAccountActivity pairs ccp1, ccp2 and ccp3 with mobileNumberEditText, homeNumberEditText and officeNumberEditText only inside the check that Utils.getCountryCode(this) is not null. registerMember reads the numbers back through the pickers. So when there is no country code, the pickers have no text field attached and return nothing. The comment even says the pickers should fall back to their own default country, but the fields are never wired up in that case. The fix is to register each field with its picker unconditionally and leave only setDefaultCountryUsingNameCode inside the null check. Moving the default-country call out as well would be wrong, because that call needs a code to pass in. MyAccountActivity has the same pattern inside its currentUser block, so it needs the same treatment.

A test should open the register screen with no country source at all. That means no SIM, no network and a locale with no country, such as Locale.ENGLISH. It should type numbers and check that they are submitted under the pickers' default country. The comment also needs rewording so it no longer ties registration to the country code.